For a place where the geocoder knows the street but no city, asking for the current location gives nothing back, not even the address. The lookup should still answer with the address, and with an empty city, both on the first request and on a repeated one.

In the geocoder's success handler in LocationUtil, the map's address is filled first. Then the four keys are written to MemoryCache, and the city is written as `result.getString("city") as Any`. When the result has no city, that cast of null to Any throws. Nothing gets cached, and the callback never runs, so the caller never hears back. The callback string would also have printed the null city if it ever got that far. The comment notes that getCity's cache branch relies on all four keys being cached together, so skipping the city key is not an option.

My fix is to fall back to "" for a missing city, both in the cache and in the "city/address" string passed to the callback. That keeps the four keys together and gives callers an empty city rather than a crash or a literal "null". A test should place the phone somewhere with an address but no city and ask twice. The first call checks the fresh lookup, and the second probably goes through the cached branch. Both must return the address.